The three-argument `inflate` on `ProductSetRowBinding` and the sibling binding classes passes its component through an opaque call, `q.l.e.d()`, that nobody can read or look up. The default data-binding component should be supplied through the standard, named data-binding API, so the code is readable and consistent across every binding class.

Right now the three-argument `inflate` in `ProductSetRowBinding` forwards to the four-argument overload, which its comment marks as deprecated. For the component it passes `q.l.e.d()`. It is unclear what that name refers to. Every generated-style binding class uses the same call, and comments in some of them repeat the name. The intent is plainly "use the default component", and data binding already exposes that as `DataBindingUtil.getDefaultComponent()`. I'll call that and add the `androidx.databinding.DataBindingUtil` import. The delegation structure and the rest of the file stay as they are.

The same edit has to land in every sibling binding (`MessageItemBinding`, `CodPaymentViewBinding`, `ItemAssetBasketBinding` and others). Where a comment names `q.l.e.d()`, the comment changes too. In several of those files the four-argument overload calls `ViewDataBinding.C(...)`, which I'm switching to `inflateInternal`. In this file I still need to check whether its four-argument body has the same call. A test should inflate each binding through the three-argument form and confirm it returns the right binding type without a `ClassCastException`.